The PlayHandler in the map trail playback screen misspells "outer" as "outter", both in its constructor parameter and in the local variable inside handleMessage. The misspelling makes the code harder to read and search, so it should be renamed to the correct spelling.

PlayHandler keeps two references to the activity: a strong `activity` field and a WeakReference, `activityRef`, built from a second constructor argument named `outter`. In handleMessage the weak reference is dereferenced into a local, also called `outter`, and work continues only when it is non-null. The comment there says fields are read through the activity passed first, so the local serves only as the liveness check. The misspelling is purely cosmetic. I am renaming both the parameter and the local to `outer` and leaving the logic as it is, including the retained strong reference and the null check.

Since the rename is confined to a parameter and a local, callers that pass positional arguments are unaffected. I still need to check the rest of the handler body for any other uses of the old name that would otherwise fail to compile. No behavioral test is needed; a successful build is enough to confirm it.